The class holding the one-shot transaction token after the PIN step is called AuthStateManager2. That name says nothing about its job and is easy to confuse with AuthStateManager. It should be renamed so its role as the transaction-token store is clear wherever it is used.

Today, SignIn.transaction builds an AuthState carrying the PIN step's access token and hands it to AuthStateManager2.replaceState. ApiClient reads that store for transaction requests, and FpsUtils.clearSession invalidates its access token. AuthFlow.initializeTransaction also switches its storage to it. The "2" suffix hides that this is the separate, short-lived transaction state. Readers have to rely on comments like the one in SignIn to learn that. The fix I'm choosing is a plain rename to TransactionAuthStateManager, with no change in behaviour. The test for the class still checks the "PINState" shared preferences, so the storage it uses should stay as it is.

The rename touches every reference. That includes the SignIn import, the call, and its Javadoc, plus ApiClient, FpsUtils, AuthFlow, and the Edda, Tranbank and Session tests. The class's own test moves along with it. ApiClient's field is still named refreshTokenStore, which is misleading too, but that can wait. The existing tests should keep passing unchanged apart from the new name, which shows the token is still kept and then discarded as before.